The app fails at startup while Koin starts. The Android logger runs at its default INFO level, so Koin 3.1 times module loading and logs the total definition count. That timing relies on a kotlin.time API that Kotlin 2.2's stdlib no longer provides, so the call breaks. Koin needs to start cleanly under Kotlin 2.2, with the app's modules loaded and usable right after launch.

Right now the startKoin block builds an AndroidLogger with no arguments, which means INFO level. It sets that logger first, then the Android context, then AppModules.modules. At INFO, Koin 3.1 wraps module loading in a timing measurement built on a kotlin.time API. That API is gone from Kotlin 2.2's stdlib, so loading the modules is what breaks. One option is to drop the logger, but Koin might then fall back to a default logger at some level, and I would need to check how it behaves. Bumping Koin is a larger change than this problem needs. Constructing AndroidLogger with Level.ERROR keeps real errors visible and skips the INFO-only timing path. That needs an import of org.koin.core.logger.Level. The ordering comment should now explain why the level is ERROR, and the note about INFO-level timing above modules() goes away.

A test should start the real application under Robolectric. It checks that TelvafenApp.instance is set and that GlobalContext returns a started Koin. It then writes to the SharedPreferences that Koin hands out and reads the same values back through the PreferenceStore definition. After each test it stops Koin.